When a page in the in-app web view contains a link that already carries a different member's member_id and key (for example a page another member shared), tapping it opens the page with that other member's values instead of those of the member signed in on this device. Links should always open as the signed-in member, so people see their own content and not someone else's.

In CalneToCommon the code that prepares a tapped URL calls replaceAccessTokenReg for member_id and key, and in two places for vercode, but it drops the return value. Since Java strings are immutable and the helper probably returns a new string, these calls do nothing. A URL that has no member_id gets the values appended on another path. One that already has them keeps whatever was there, so a shared link keeps the sharer's id and key. The vercode branches have the same flaw: an existing vercode with another value stays unchanged. The fix is to assign the result back to url in all four calls. A helper that edits the URL in place cannot work on a String, and building the query by hand would copy what the helper already does. The try/catch stays, so if the helper throws, url keeps its previous value, which matches today's fallback.

The test signs in and opens a banner page. It then asks the WebViewClient to handle a link with member_id=7 and key=k-7 and checks that the last loaded URL begins with the signed-in member's id and key in the same positions, followed by a further parameter. This confirms the values are replaced in place and not appended twice.